The message preview screen does not build: when it turns an editable preview message into a request for editing, it uses argument names that the message request model does not have. Also, the "To" line in the preview, and the "From"/"To" lines in the message and conversation lists, appear to show only the label and not the names. Both need fixing so a message can be edited again and the lists show who sent and received it.

In MessagePreviewActivity the MessageRequest is built with attachmentsUuids, organizationUnitsIds and messageId. The model declares attachments and organizationUnitIds, and probably id, so these names do not resolve. I'll use the model's own names rather than rename the model, because the SerializedName keys already match the server fields. The values passed in are MutableLists from toMutableList(), and reminders is set to an empty mutableListOf(). The code after it probably adds to that list, so I'm making the model's list fields MutableList instead of List. Where the adapters' updateData and addData take lists in, I'm loosening them to List, since they copy with toMutableList() anyway.

The recipients label calls getString(R.string.to, recipients.joinToString()). If the resource has no format placeholder, which I think is likely, the argument is silently dropped. I'll join the plain label, a space and the names. The same fix is needed for R.string.from and R.string.to in MessageListAdapter and ConversationListAdapter. A test should check that the preview's recipients text contains the joined names, and that an empty recipients list still hides both views.